The room task, wish and invite dialog tests carry their own copy of the room fixture: starting a local chat server, entering a room before each test, and leaving the room and shutting the server down afterward. Other room tests need the same thing. These tests should share the common room fixture, so that setup and teardown stay consistent across the suite and this class loses its boilerplate.

Right now RoomTaskDialogsTest holds a ChatServer and a FragmentActivity field. Its @Before starts a new ChatServer and calls the static RoomExtras.enterRoom(server) to get the room. Its @After calls RoomExtras.leaveRoom() and then server.shutdown(). The test methods use the server and room fields directly. Since RoomExtras already holds the enter and leave logic, I want the class to extend RoomExtras and inherit the fixture, rather than keep calling its static helpers from hand-written lifecycle methods.

Doing this means deleting the local fields and both lifecycle methods, plus the now-unused FragmentActivity and ChatServer imports. The tests still refer to server and room, so I need to check that RoomExtras exposes fields with exactly those names and types, visible to a subclass. I also need to check that its own @Before and @After keep the order: start the server, then enter the room; leave the room, then shut the server down. JUnit runs superclass @Before methods before any in the subclass. None remain here, so the inherited setup is the only one. The org.junit Before and After imports may now be unused, which is worth a look. The existing tests are the check: they should pass unchanged, and the server should still shut down after every test.